In the lucky room exchange flow, a user whose integral balance is larger than the int range can be told they cannot afford a goods item, or judged wrongly in other ways. The affordability check should compare the real balance with the goods' required amount, whatever its size.

Right now onExchangeClick reads WalletManager.getInstance().getIntegral(), casts it to int, and only then widens it into the long yourBorrows. When the balance is beyond int range, that int cast wraps first. The wrapped value, often negative, is what gets compared against needBorrows from getConsumeGoodsNum(). So a wealthy user can fall into the insufficient branch and see the failure dialog that leads to the luck draw panel instead of the gift relation wall. The fix is to cast to long rather than int. The existing long variable then holds the full value, and the rest of the comparison stays as it is.

I'm not changing the type of needBorrows, since an int widens to long without loss. I should probably check what type getIntegral returns. If it is a floating type, the long cast still truncates fractions the way the int cast did, just without the wrap. A test should pin down that a balance above the int maximum goes through to the gift wall. It should also confirm that a balance just below needBorrows still opens the failure dialog.